The treatment-image sync no longer builds against the rest of the app. It still refers to an old package for the API result, an old entry DAO, old mapping and model packages, image fields like note, customerUserId and the separate upload and download pending flags, and DAO calls that no longer exist. Because of this, image uploads, downloads, conflicts and tombstones cannot sync at all. Please bring the image sync in line with the current image model, database schema and sync DTOs, so images and their metadata round-trip correctly and the reported counts are right.

Right now TreatmentImageSync is written against a model that is gone. It imports ApiResult from api, EintragDao, mapping.toEntity, model.SyncStatus and the operation package. It reads image.note, customerUserId, entryUserId, originalFilename, width and height. It writes isImageFileUploadPending, isImageFileDownloadPending and imageFileHash on the entity. It also calls updateImage, insertImage, deleteInRange and findById. The current image domain type is app.model.Behandlungsbild, and its mapping lives in app.entity.mapping. It has kundeId, eintragId, fileName, mimeType, originalWidth/originalHeight, contentHash, fileHash, fileSize and one isUploaded flag. The DAO offers getById, insert and softDelete. I will rewire the imports, keep the TreatmentImage name locally as an alias, and make the class internal, because only the sync module should construct it.

The upload payload needs more than renames. ImageEncryptedPayloadDto is built positionally, and the current arguments start with syncHash, then clientNonce, then note. That does not follow the DTO's field order. I will pass the values in the order changeVector, clientNonce, syncHash, lastModified, kundeId, eintragId, fileName, mimeType, originalWidth, originalHeight, contentHash, fileHash, fileSize, then the encrypted data. I will name the argument as payload =, so this slot is visibly the payload. The thumbnail is still Base64-URL encoded and then encrypted, which matches what the entity mapping stores.

On the download side, the DTO now exposes lastModified and encrypted instead of createdAt and encryptedData. mapDownload therefore takes its timestamps from lastModified. It must pass deviceId, which falls back to an empty string when null, before changeVector, and syncHash goes in directly. There is no note any more. The constructor is positional, so I need to check each slot against Behandlungsbild carefully.

The two pending flags collapse into isUploaded. The schema has no separate file-download flag. In the current DAO, pending uploads are rows with isUploaded = 0 and no deletedAt. A downloaded row is saved as isUploaded = true, because its file is on the server. Missing local bytes are then found by downloadMissingFiles/downloadMissingImages when they see the local file is absent, not by a flag. markFileSynced sets fileHash, fileSize and isUploaded = true. On a conflict the row goes back to isUploaded = false with syncStatus MODIFIED, so it is uploaded again. For writes I use insert throughout. I will keep the null/non-null branch when applying downloads, even though both sides now call insert. It is probably worth checking that insert on this table replaces rather than aborts. I also want to confirm that replacing an image row cannot cascade into anything.

Smaller fixes: PictureSyncFailure now takes meldung and httpStatus. I will switch the listener's onEntrySynced call to positional arguments, because its parameter names differ. The entry lookup before applying a download uses getById on the entry DAO. The current return, SyncApplyResult(appliedCount, skippedCount, conflictCount), passes skipped and conflict in swapped positions, so the counts are reported wrongly. The order has to be applied, conflict, skipped. Tombstones and deleted downloads keep the same flow, but they use softDelete and still only soft-delete when deletedAt is null.

Tests should pin down the following. First, the payload carries each field in its intended DTO slot, including a thumbnail that round-trips through encrypt and decrypt. Second, mapDownload fills deviceId, changeVector and syncHash and uses lastModified for both timestamps. Third, applying a download stores isUploaded = true with status SYNCED, and skips the image when its entry is missing. Fourth, the applied, conflict and skipped counts land in the right fields. Fifth, a conflict flips isUploaded back to false and, for NOT_FOUND, resets serverVersion to 0. Finally, tombstones soft-delete only rows not already deleted.